In the commission screen's date picker, the title, confirm and cancel texts show up in the wrong colours. They should use the app's standard colours: dark grey for the title, the main brand colour for the confirm button and light grey for cancel, matching the intended design.

The time picker builder in CommisionActivity gets setTitleColor, setSubmitColor and setCancelColor called with R.color.color_333, R.color.main_color and R.color.color_999. Those are resource IDs, but the builder probably expects an actual ARGB colour int, the same as setTitleBgColor(0xFFFFFFFF) and setBgColor(0xFFFFFFFF) on the lines next to them. So the raw ID gets read as a colour value and the text comes out in some arbitrary colour. The fix is to resolve each ID with getResources().getColor(...) before passing it in.

ContextCompat.getColor would avoid the deprecated single-argument call. I'm using getResources().getColor instead to match AccountDetailActivity, which has the same picker pattern and needs the same correction. The background colours are already literal ARGB values, so they stay as they are.

A test should open the dialog and check that the confirm button's current text colour equals the resolved main_color.